The bottom-sheet dialog for choosing a plan (FangAnDialogFragment) only takes its price through a constructor. When Android re-creates the fragment, for example after a rotation or process death, the price is lost or re-creation fails. The dialog should survive re-creation and still show the right price.

Right now FangAnDialogFragment keeps price in a field that only the FangAnDialogFragment(double) constructor sets. When the fragment manager restores a fragment it instantiates it through a public no-argument constructor and then restores its arguments. There is no such constructor, so restoring probably crashes. Even if it didn't crash, the field would not be repopulated. The fix is to add an empty public constructor, have the existing constructor also put price into an arguments Bundle, and read it back in viewCreated before initView runs. I keep the convenience constructor so existing callers don't change. Other bottom dialogs such as ShoppingDialogFragment and EvaluteDialogFragment get the same treatment, so this one should match them.

One edge case is that getArguments() would be null if someone used the empty constructor directly. Only the framework is meant to use it. A test should re-create the fragment and check that price is still correct after initView.